The text news screen (NewsDetailActivity) and the picture news screen (PicNewsActivity) each carry their own identical copy of the share, open-comments and close-page behaviour. Any fix or tweak to how a news item is shared or how its comments open has to be made twice, and the two copies can drift apart. The base news activity they share should own this behaviour once, so both screens keep acting exactly as they do today.

Today BaseNewsListActivity declares share() and closePage() as abstract. Both subclasses override them, and they also override onCommentClick(), with word-for-word the same bodies. share() returns early if newsDetail is still null. Otherwise it builds a ShareData of type 3 from the link content, title and url, and starts MyShareActivity with it. onCommentClick() also returns early on null. Otherwise it starts SingleCommentsListActivity with the news id and newsDetail serialised by fastjson. closePage() just calls finish(). Nothing in these bodies is specific to text or picture news; they only use newsDetail, newsId and context, which the subclasses reach through the base class anyway.

So I'm turning the two abstract methods into concrete ones in the base class. I'm also giving it the onCommentClick() implementation, marked @Override because it comes from an interface the base already implements. Then I'm deleting the overrides and the imports they leave unused (Intent, ShareData, MyShareActivity, plus JSON in NewsDetailActivity and Bundle in PicNewsActivity) from both subclasses. JSON stays in PicNewsActivity because it is still used there. I'm keeping share() and closePage() public and overridable so a future screen can still customise them, rather than making them final. The null guards before the news loads must stay. A test should check that tapping share or comments before loading does nothing, and that both screens still launch the same intents with the same extras afterwards.